The search tests are hard to follow. The class description refers to the screens by internal codes (J6, J7) instead of saying what they are, and the paging test searches for "gomi", an unclear placeholder word. Newcomers should be able to read what each test exercises without decoding these labels.

SearchActivityTest's class comment labels the search box and the result list with the codes "J6" and "J7". Those codes mean nothing to anyone who doesn't know the internal screen numbering, so I'll drop them and keep the plain description of the search box (suggestions, history) and the result list it opens. In resultsPageOnScrollUntilTheLastPage the intent passes KEYWORD "gomi" into SearchResultActivity. It's unclear what that word is meant to convey, so I'll switch it to "shop", which reads as an ordinary search term.

The keyword probably isn't arbitrary. TestServer likely serves canned result pages, and they may be selected by the query, so whatever fixture or route answers "gomi" needs a look and will probably have to accept "shop" for the paging to still reach the last page. That's the part of the other changes that keeps the test meaningful. The test should still pin down the same thing as before: scrolling the ProductListPresenter loads successive pages and stops at the last one. Only the search term and the comment change.